The Cast helper converts subtitle styles between the receiver's TextTrackStyle and our own SubtitlesStyle by calling TextTrackStyle methods with short, unclear names (e0, n8, Bc, Uc and so on) instead of its documented getters and setters. Nobody can tell which colour, edge or scale each call touches, and the code breaks if those names change. The SubtitlesStyle builder calls here should also follow the builder's current naming. Finally, the URL put into the bundle we hand to the player when casting should be the content URL. Subtitle styling must still carry over unchanged in both directions.

Right now the style conversion reads background colour, edge colour, foreground colour, edge type, font scale and window colour from TextTrackStyle through methods whose names say nothing (e0, n8, x8, Ga, Pa, kb), and writes them back with equally unclear ones (Bc, Uc, Ng, Gh, Ih, Jh). Only the font family and font style calls use readable names. I am matching each unclear call to the value it carries, following the builder method or SubtitlesStyle field it is paired with, and switching to the documented TextTrackStyle accessors: getBackgroundColor, getEdgeColor, getForegroundColor, getEdgeType, getFontScale, getWindowColor, and the matching setters. The meaning of each field stays the same; only the naming becomes explicit and checkable.

On the SubtitlesStyle side, the builder chain uses backgroundColor, edgeColor and the like. I am moving these calls to the builder's set-prefixed methods. Two signatures shift: setEdgeType now takes the same trailing false flag the colour setters pass, and setFontScale drops the boolean the old fontScale took. I need to check in the builder what that flag does and that passing false for edge type gives the same result as before, and that dropping it for font scale doesn't change how the scale is applied. Every other caller of the builder probably needs the same renaming, so I'll search the project for them.

In the bundle built for casting, INTENT_URL is filled from playerHelper.getUrl; I'm switching it to the player helper's content URL, which should be the media address the receiver needs rather than whatever getUrl returns. Other readers of getUrl still need a look. A test should round-trip a SubtitlesStyle with distinct colours, edge type and font scale through TextTrackStyle and back and assert every field survives, plus a case with a null or empty font family leaving the receiver's family unset, and one checking that INTENT_URL holds the content URL.